The wall test awards points for ad 501 only once. After one award, a total that accumulates and a total that is simply overwritten both read 30, so a regression that resets the score on each award would go unnoticed. The test should award the same ad twice, confirm that the totals add up and are saved, and check that the later balance and spend results follow from the larger total.

Right now the test activates ad 501 once and waits for "add 30 30 501". It then sends an unknown ad 999 and waits for "fail fail 999". After that it asserts a sync total of 30 and a stored allScore of "30", waits for an async "total 30", spends 10 expecting "spent 20", and spends 100 expecting "refused 100002". With only one award, every one of those numbers is the same whether AddScoreManager adds to the running total or replaces it. I'll call requestScore a second time for the same ad and wait for "add 30 60 501". The heard list keeps the first message and await matches with contains, so the new total has to appear in a different string. I also need to confirm that the production side really lets the same adid award twice. If it dedupes, this expectation is wrong.

I'll check DeviceInfo.readValue for "60" right after the second award. That pins the saved value to each successful add, not to some later step, so the old stored-value check after the failure goes away. The failed 999 request should leave the total alone, so the sync total stays at 60 and the async callback reports "total 60". Spending 10 then leaves 50, and 100 is still above the balance, so the refusal with 100002 stays as it is. I'm keeping this in the existing flow rather than a new test so the setup and listener are reused.